DispatchCall, the restart lambda for the item grid, is still written against the old, unclear type names. These are ItemListState, ku0, ActivityLauncher.updateFlags and lw1.a. The rest of the codebase now uses the clearer layout-state, modifier, runtime-support and kotlin.Unit names. This class should use them too, so it keeps compiling against the renamed types and reads the same as its sibling lambdas.

DispatchCall stores a list state and a scope, plus a hash key, an owner task, some flags, an extras map, a key and a mask. Its invoke casts the composer to GlBinder and checks that changed is an Integer. It runs key with the low bit set, and mask as it is, through ActivityLauncher.updateFlags. It then forwards everything to ItemGridView.render and returns lw1.a. Sibling lambdas like ItemAction and ScanTask are being moved to RuntimeSupport.updateChangedFlags and kotlin.Unit.INSTANCE, and ItemAction to UiModifier as well. If this one stays behind, it would reference names that no longer match the rest of the code.

The fix is to rename only: the node becomes LazyLayoutState, the scope becomes UiModifier, the flag helper becomes RuntimeSupport.updateChangedFlags, and the return becomes kotlin.Unit.INSTANCE. The key | 1 versus bare mask asymmetry must stay exactly as it is, and so must the argument order to ItemGridView.render. The odd constructor that takes int flagA and flagC while the fields are booleans also stays unchanged. ItemGridView.render's parameter types probably need a look, so they accept LazyLayoutState and UiModifier. A test should show that invoke passes updateChangedFlags(key | 1) and updateChangedFlags(mask) through, and that it returns Unit.